The schedule header's coach area sets its background with the bare integer -1, and a comment has to explain that this means opaque white. Readers should see the colour's meaning directly in the code. The behaviour must not change: eligible courses still get a white coach area.

In ScheduleHeaderViewHolder, when a course is of type "single" or passes CourseScheduleActivity.isSubscribed for the current course id, coachMessageLayout gets setBackgroundColor(-1). That value is 0xFFFFFFFF, which is opaque white, but nothing in the call says so. The neighbouring comment has to spell out the hex value, and that is a sign the literal hides its meaning. Android's Color.WHITE is the same int, so I can swap it in, import android.graphics.Color, and shorten the comment to say the area gets a white background. I prefer this to a local constant or a colour resource because it keeps exactly the same value and adds no resource lookup.

The condition and everything else in the bind path stay untouched. CoursePlayPauseView has the same problem with setBackgroundColor(0), which becomes Color.TRANSPARENT there. No new test is needed beyond checking that the eligible branch still sets the layout's background to Color.WHITE.